Several UI files import Compose's SoftwareKeyboardController under cryptic aliases such as c3_2, and some import it twice under two aliases (b2_2 and c3_2). Readers cannot tell what these types are without looking up the import. This makes the keyboard-handling code in the recipient form and other places hard to follow and review. Please use the real type name everywhere, with no change in behavior.

In ContentLambda2, capture0 is cast to c3_2 twice. Once is for the composer.changed check that decides whether to rebuild the remembered RecipientDelayedAction. The other is when that action is built. c3_2 is only an import alias for androidx.compose.ui.platform.SoftwareKeyboardController, so dropping the alias and writing SoftwareKeyboardController is a rename. The compiled casts and the recomposition check stay the same. The one risk is a clash with another imported name. None of the imports I see in this file declare a SoftwareKeyboardController, but that still needs a look wherever it has to compile.

The alias turns up in other places too: ListContentLambda's Box2Box constructor, SearchResultsLazyContent, showPlaceList, FragmentIntentInitializer, ImeActionHandler and KeyboardDoneAction. The last two also import a second alias, b2_2, for the same type. Both aliases become one plain import, and the casts to b2_2 before hide() change with them. ListContentLambda in buyback also aliases app.mvi types (Failed, Idle, Loaded, Loading), so I remove those aliases too. Their uses need checking so they refer to the real names. No test should change. A clean compile, plus the current recipient-form behavior still working, is what matters.